The document type codes for PrivacyPolicyActivity are bare numbers: 1 for the privacy policy, 2 for the user agreement. They are repeated in the login screens, the welcome dialog and settings, and one mistyped literal opens the wrong document. Every caller and the activity should share one definition.

Today this login screen puts the int extra "type" into the intent for PrivacyPolicyActivity. The agreement button passes 2 and login_yinsi_Tv passes 1. PrivacyPolicyActivity reads that extra and defaults to 2 when it is missing. It branches on 2 for "用户协议" and 1 for "隐私政策", and it also sends the value to the server as content_id. The same literals appear in LoginNewActivity, WelcomeDialog and SetActivity, and the comments here only explain the numbers. Nothing ties the callers to the receiver.

I am moving the two codes into the existing Config object in com.example.bluelive.ext as named constants, XIEYI_TYPE and YINSI_TYPE. Both Kotlin and the Java WelcomeDialog can reference Config. The values have to stay 1 and 2, because content_id depends on them. SetActivity's comment also mentions code 5 for about-us, which I am leaving as it is for now. A test should check that each button launches the activity with the right extra value and that a missing extra still opens the user agreement.